The cartable's request-result listener no longer builds against the reworked cartable page fragment. The fragment now keeps its page type private, and it has renamed the accessor for the last opened item position and the method that reruns the current search. The listener still reaches for the old members. I want the listener working against the fragment as it is now, with the same behaviour as before. That means the same decisions about when to reopen a container, which container each status opens, and when to reload from the search. Payment-request results should keep moving the user to the right page.

The listener decides what happens after a payment request changes. It first refreshes the list. It then checks one condition: type 4 with CREATED when the page type is not 2, or type 2 with SIGNED or DONE. When that condition holds and the last index is not -1, it opens the container one before the last index. Type 1 reruns the current search. Any other type maps the status to a container: CREATED opens 2, SIGNED opens 1, DONE opens 0, and everything else reruns the search. The second handler uses the same condition to call reload before reopening. All of this reads `fragment.pageType` directly and calls `getLastIndex` and `applySearch`. The fragment no longer exposes that field and has renamed those two methods, so the listener fails to compile.

The page type is now private, but the fragment receives it through its arguments under the key "PAGE_TAG". Making the field public again would undo the fragment's encapsulation just for this class. Instead I'll read the value from the arguments in one small private helper and use it in both conditions. The two method calls become `getLastItemPosition` and `loadRequestsFromSearch`. I still need to confirm they have the same meaning as before: the position is -1 when nothing was opened, and the search reload takes the query from `getSearchQuery`.

There are edge cases in reading from the arguments. `requireArguments` throws if the fragment has none. If the key is missing, `getInt` returns 0, which counts as "not page type 2" and would let a type-4 CREATED result reopen the container. Every place that creates this fragment should therefore set "PAGE_TAG", and that needs a look. The status-null behaviour and the doubled onSuccess callback stay as they are. This is a rename and access fix, not a behaviour change.

Tests should pin down the following. With page type 2 from the arguments, a type-4 CREATED result does not open container last-position minus one. With any other page type, it does, provided the position is not -1. A type-2 SIGNED or DONE result takes the reopen path. Type 1 reruns the search with the current query. For other types, statuses map to containers 2, 1 and 0 as before.